The popup dispatcher still uses the project's own callback interfaces, Callback2 and Action, instead of the standard Kotlin function types. Code that already passes Kotlin lambdas cannot hand them to it without adapters. It should accept and expose the standard function types, the way the rest of the codebase now does.

DispatchAction2 currently implements Callback2 with an apply(Object) method and switches on kind. Kind 0 casts the value to PopupSize, sets the popup content size and refreshes. Kind 1 sets the content. Any other kind casts the value to Action and runs it on the handler thread that target.getHandler() provides. The surrounding code is moving to kotlin.jvm.functions. SequenceIterator, StateProvider, DialogClickListener, CameraRecorder and ModalSheetState now use Function0 and Function1 in place of Action, Action2 and Callback2. Keeping this class on Callback2 would leave one holdout that does not fit Kotlin callers.

So I make it implement Function1, rename apply to invoke, and cast the default-branch value to Function0. That value is now probably a Kotlin lambda rather than an Action. The switch logic and its UnitResult.INSTANCE returns stay as they are. Any call sites that still call apply on it, or pass it an Action, need a look. A test should check that each kind still dispatches correctly through invoke, and that the default kind runs a Function0 on the handler.